The data library still uses bare numeric codes for cardinalities, parser events, option flags, log levels and error reasons, so a check like `cardinality == 2` says nothing to the reader. The request is to make these comparisons and call sites use the named constants, with no change in behaviour.

In DataGroupNode the validity loop skips child meta nodes whose cardinality is the literal 2, and the comment says these nodes are not checked. That 2 corresponds to MetaNode.CARD_ZERO_OR_MORE, so I compare against that name. The rest of the project is getting the same treatment: JsonSerializer uses JsonParser.EVT_* constants and METAFLAG_* bits, MetaGroupNode and MetaItemNode use CARD_ONE and CARD_ZERO_OR_ONE, ExprParser uses ParsedExpr.PATH_*, and DataValueNode uses DataNotFoundException.REASON_*. I keep every value the same instead of moving to something like an enum, because the int fields and constructors stay as they are.

There is also a cast, `(MetaNode)meta.getNode(n.name)`, which does nothing because getNode already returns a MetaNode (JsonSerializer assigns its result to a MetaNode directly). I drop the cast. Existing validation and serialization tests should still pass unchanged. A group whose child has zero-or-more cardinality must still validate even when that child is absent.